The apply-statistics calls in the remote wallpaper and WeChat theme fragments pass bare numbers (1, 0 and 1, 1) as event and resource types. It is hard to tell what they mean, and they are easy to mix up. The calls should say what each value stands for, with no change in what gets reported.

In RemoteWallpaperFragment, once a wallpaper is applied, the code calls StatisticService.startWallpaperStatistic(1, 0, model.getResId()). RemoteWXThemeFragment makes the same call with (1, 1). The only clue to what these numbers mean is the comment above each call. The first argument looks like an event kind and the second like a resource kind (0 for wallpaper, 1 for WeChat theme). Nothing stops a caller from swapping the two or using a wrong value. I want to name the values in a shared StatisticConstant class and reference them from both fragments. An enum would also work, but it would change the signature of startWallpaperStatistic and ripple into the service. Plain int constants keep the reporting format unchanged.

The constants need to keep the same numbers exactly. The event type stays 1, wallpaper stays 0 and WeChat theme stays 1, or the reported data will change without anyone noticing. I'm naming the event constant EVENT_TYPE_DOWNLOAD, but the comments at these call sites talk about applying. That name should get a second look so it matches what the server expects. It is also worth a check whether any other callers of startWallpaperStatistic still pass raw literals. A small test should assert that the constants equal 1, 0 and 1.